On a diet day that has only one meal, the meals screen should show that meal in the first row and the ad row after it, and tapping the meal should mark it done for that day. Diet "2" on day 7 is such a day, and today it is not covered by any test. Also, the back arrow on the calorie calculator must be white so it stands out on the blue header. Both need tests so they cannot break unnoticed.

The meals list mixes meal rows with an ad row, so a day with a single meal is the edge case where the position arithmetic is most likely to go wrong. The ad could take position 0, or the meal could be dropped, or the click could map to the wrong meal index. I use diet "2", because day 7 (index 6 in `dietDays`) has one meal. I set `Base.isPaidVersion` so the diet can start from its profile screen, move the current diet day to 7 with `FoodManager.setCurrentDietDay` and relaunch. The test then checks four things: the adapter reports exactly 2 items, row 0's `name` text matches `meals[0].name` of that day, row 1 is an `AdView`, and clicking row 0's `root` makes `FoodManager.isMealCompletedForDay(app, 7, 0)` true. That last check ties the click to the right day and meal index, not only to what is drawn.

For the calculator, checking the tint colour is more direct than comparing drawables. I open it through the existing `openCalculator` helper, take the `back` ImageView and assert that `getImageTintList().getDefaultColor()` equals `Color.WHITE`. If the layout sets no tint, that call probably returns null and the test fails there, which is acceptable. The matching layout and adapter fixes are outside this test class and still need a look.